Several repository calls that go straight to the API server still require non-null strings, even where callers often have no value. This covers the select lookup parameter, the OCR image type for driver and driver-certificate images, the location, vehicle, driver and time fields on weight and ordinary image uploads, and the driver name on queue image uploads. As a result, callers without a value have to invent placeholder strings, or the code fails to compile against interface signatures that already allow null. These calls should accept a missing value and pass it through unchanged.

In `DataRepository`, methods such as `getSelect`, `ocrIdentifyDriverImg`, `ocrIdentifyDriverCertificateImg`, `saveWeightImgInfo`, `saveImgInfo` and `saveQueueImgInfo` are thin pass-throughs to `getApiServer()`. They declare their string parameters as non-null `String`. Since no other code file changes with this, the interfaces they override (`IRemoteRepository`, `IRepository`) and the API server methods probably already take nullable strings. If so, these overrides either don't match their declarations or push a stricter contract onto callers. I still need to look at those declarations to confirm. Either way, the fix belongs here.

I am widening only the parameters that callers can genuinely lack: `param` on `getSelect`, `ocrImgType` on both OCR calls, all six metadata strings on the weight and ordinary image uploads, and only `driverName` on `saveQueueImgInfo`. That last call keeps `latitude`, `longitude` and `address` non-null. I am leaving those alone because its contract apparently still requires them. The other option would be to keep these parameters non-null and replace nulls with empty strings at the call sites. I reject that because an empty string and an absent value can mean different things to the server. Retrofit drops a null query or part, but it still sends an empty string. Passing the null straight through keeps that difference intact.

Edge cases: the API server methods must accept `String?` for each widened parameter. If any of them doesn't, this won't compile, and I will need to check each one. The `MultipartBody.Part` lists stay non-null. For tests, I'd call each widened method with null arguments against a mocked API server. The test should check that null reaches `getApiServer()` unchanged and is not converted to an empty string. It should also check that non-null values still pass through exactly as given.